The stretchy header in the damped scroll view sometimes jumps or stretches wrongly when a pull-down starts without a fresh touch-down reaching the view, for example when a child handles the initial touch or the drag begins while the view is not yet in its stretchable state. The stretch should always measure from where the drag actually begins.

Right now, onTouchEvent records mStartY and mImageHeight only on ACTION_DOWN. ACTION_MOVE then computes distance from mStartY and sets the image's layout height to mImageHeight plus half that distance. If ACTION_DOWN never arrives here, both values are stale, and the stretch jumps. That happens when a child consumes the down, or when the guarding condition around the switch was false at touch-down and only becomes true mid-drag. A stale mImageHeight also breaks the restore on ACTION_UP and ACTION_CANCEL.

I'll add a flag, mRecorded, set on ACTION_DOWN. If the first ACTION_MOVE sees it unset, it captures the start point and image height there instead. I clear it on up or cancel, and also whenever the guarding condition is false, so a drag that re-enters the stretchable state starts a fresh baseline. I prefer this to intercepting touches, because it leaves child handling alone. A test should check that a move-only sequence starts with no jump and that releasing restores the captured height.